The code asserts non-null values through calls like `l_2.c(...)` and `l_2.f(value, "name")` on a helper class with an unclear name. A reader can't tell what those calls check. They should use the standard Kotlin runtime null-check intrinsics, so the intent is obvious and the codebase handles this the same way everywhere. Behaviour must not change.

In the click handler, two branches read `visitors.d()` from the view model and pass the result to `l_2.c(visitors)` before casting it to a List and indexing it by position. From how it's used across files, `c` probably asserts non-null and `f(value, "name")` probably checks a parameter. The class name says nothing about that, and other files reach a like-named helper in another package both as `support2.l_2` and as `lj.l_2`, so it is inconsistent too. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNull`. The project already pulls in `kotlin.jvm`, and I'd rather name the real intrinsic than wrap it in another helper of our own.

The other files need the same swap. Wherever `f` is used, it becomes `checkNotNullParameter` with the same name string. It still needs a look whether `support2.l_2` is referenced anywhere else, and only then can I consider removing it. A test should confirm that a null `visitors` value still throws before `get(position)` runs, and that non-null lists behave exactly as they do now.